When saving the 3D plot fails, for example on a write error or a bad path, nothing visible happens. The failure goes only to the debug log, so users believe the image was saved. They should get an error dialog that says the save failed and why.

Right now the save handler in Graphic3DHelper catches any Exception around the dialog and write. It logs the "3dplot.error6" message plus ex.getMessage() at debug level and then moves on to restart the animator. The user gets no feedback at all. Debug logging is usually off, so the failure can't be seen anywhere.

I'll keep the debug log line and, after it, show a JOptionPane error dialog parented to MainFrame.getInstance(). It will reuse the same "3dplot.error6" text and exception message, with "3dplot.error" as the title. Reusing the existing keys means no new strings, though I should still check that "3dplot.error" exists in the bundles. I'm not restructuring the catch or narrowing the exception type. The dialog is modal and appears before plot.getChart().startAnimator(), so the animator restarts only after the user dismisses it, which is fine. ex.getMessage() may be null and would then print "null", the same as the log already does. A test should force the save to throw and check that an error dialog appears with that text and that the animator still restarts.